The car rental review list item still depends on the old helper and routing names. It uses IntentUtils for dip conversion and date formatting, app.core's ScreenUtils for screen width, PageRouter and ServiceLocator for page starts and the MixPanel service, and ReviewImageItemModel for the thumbnails. The sibling review item models (hotel, rail point-to-point) are moving to the consolidated utility and router names. This one needs to match so the review module builds against a single set of APIs. Its behaviour must not change: the same pages open with the same parameters, the same analytics are recorded, and the same image sizing and date text appear.

Right now CarRentalReviewItemModel pulls from a scattered set of helpers. The lazy imageWidth takes ScreenUtils.getScreenWidth(context), subtracts IntentUtils.dip2px(context, 104f), and divides by 6. The pickup and return times go through IntentUtils.conversionDateFormatNoTimeZone, with the local-time label appended. The time-formatting helper splits on a space and runs the first part through IntentUtils.formatTimeYMD. Both click handlers build a PageRouter for "order/review" or "account/personal_center/review/check_review" and hand it to ServiceLocator.get().startPage. ServiceLocator also supplies the MixPanelService, which records "Review Page" for both the entrance and the entrance path. The nested image controller adds ReviewImageItemModel instances.

The hotel and rail review models are being repointed at CommonUtil, com.dravoro.base_library.utils.ScreenUtil, StartPageConfig, KRouter, and the ReviewImageModel in the epoxy.base package. This file should follow them. If it kept the old names, the review module would depend on two parallel sets of APIs, and those old types are probably on their way out. The rail model already mixes StartPageConfig with ServiceLocator, so this part of the migration is already under way.

I want a mechanical rename, not a rewrite. The code hints at a few tempting alternatives. One is to fold the duplicated imageWidth calculation, which appears in every review model, into a shared helper. Another is to cache the KRouter service lookup instead of calling getService twice. Both would widen the change and make it harder to check that nothing besides the symbols moved. I'll keep every call site the same shape: same arguments, same order, same builder chain of with, startParam and build. Only the receiver and type names change.

A few details need care. The replacement methods have to exist with the same signatures and the same semantics. CommonUtil needs dip2px(Context, Float), conversionDateFormatNoTimeZone(String?, Context) and formatTimeYMD(String, Context). ScreenUtil needs getScreenWidth(Context). The other migrated files already call CommonUtil.dip2px, CommonUtil.formatTimeYMD and ScreenUtil.getScreenWidth this way. I still need to confirm conversionDateFormatNoTimeZone on CommonUtil, because only this file uses it here. The doc comment's 128px example only holds if dip2px rounds the same way as before. ReviewImageModel must accept an image bean and a width the way the old item model did. The "MixPanelServiceImpl" name argument and the route strings stay as they are.

Imports need tidying along with the calls. I'll drop IntentUtils, PageRouter, ServiceLocator, the old image item model and app.core's ScreenUtils. In their place go CommonUtil, KRouter, StartPageConfig, ReviewImageModel and the base_library ScreenUtil. The other app.core imports (GsonCreator, ImageLoader, JsonUtils, ParseUtils) stay because nothing here replaces them. The layout resource and the R import stay untouched. Other review models not yet migrated will need the same treatment, and grepping for IntentUtils and ServiceLocator in the review package will show what remains.

A test should confirm that behaviour holds after the switch. It should check that imageWidth still comes out to (screen width minus 104dp) divided by 6. Pickup and return times should render as the converted date followed by a space and the localised local-time string. The YMD formatter should still return the input unchanged when it has no space. Tapping leave-review should start "order/review" with OrderReviewStartParams built from ticket_id and booking_reference_no, and record both MixPanel entrance calls with "Review Page". Tapping the info layout should start check_review with the ticket id, the reference and false. The image carousel should add one ReviewImageModel per image, after clearing the existing models.